PackLoader2 builds its whole pack-loading chain from reactive calls with short, unclear names such as `r_2.s`, `.m`, `.C`, `.D(uw.a_2.c())` and `.e`. The same letter means different things depending on the stream type, so the flow is very hard to read or review. The sibling loader and the playback engine are moving to the standard RxJava 2 types at the same time. I want this class written against the ordinary RxJava 2 API, with readable operator and scheduler names, so the code can be maintained alongside them. Pack loading must behave exactly as it does today.

Today PackLoader2 runs every step through types imported as `a_2`, `l_2` and `r_2` from `sv`, plus a scheduler holder `uw.a_2`. From how they are used, they are a Completable-like type, an Observable-like type and a Single-like type. `invoke` wraps the pack and deletes other packs' files on a background scheduler. It then checks the pack state and either recounts loops or unzips the pack. After that it runs a fixed sequence: clear the inbox, resample, load into the player, wait for ready, update settings. `unzipPack` loads files from assets and saves loop counts. It then fans the files out in parallel, `parallelism()` being twice the processor count, converts each one to wav on a second scheduler, and rejoins to a completion. `awaitReady` combines `pdInitializer.ready` and `player.playing` and waits for the first moment both are true.

The problem is readability, not behaviour. The short names are overloaded by receiver type. `.e` chains two completables in `invoke`, but in `unzipPack` it picks the scheduler after the parallel split. `.C` is "complete with this value" after a completable, but a predicate filter in `awaitReady`. `.n` turns a single into a completable. I work out each meaning from the argument shapes and the return types the chain needs. The matching conversions in PackLoader and PdPlaybackEngine back this up: `.q` becomes `fromAction`, `.e` on a completable becomes `andThen`, `.n` becomes `flatMapCompletable`, and `.C(Unit)` becomes `toSingleDefault`.

I keep the three local aliases and import `io.reactivex.Completable`, `Observable` and `Single` under them. Renaming every type in this file would touch more lines for no behavioural gain, and `unzipPack`'s declared return type still reads as `a_2`. Only the imports and the operator calls change. The two schedulers become `Schedulers.io()` and `Schedulers.computation()`, written fully qualified. I read the old `c()` as the IO scheduler because it guards file and disk work, and `a()` as the computation scheduler because it runs the wav conversion. That inference deserves a second look.

The order and placement of each step must stay the same. `subscribeOn` stays right after the delete step in `invoke`, and right after the count update in `unzipPack`. `runOn` stays after `parallel` so that conversion really runs in parallel, and `sequential().ignoreElements()` still waits for every file. In `awaitReady`, `filter { it }.firstOrError().ignoreElement()` keeps today's edge case: if the combined stream ends without ever being true, the chain errors rather than hanging or completing. `updateLoopsCount` still seeds all five types with zero before counting, so types with no files are saved as 0.

Other code has to line up. `invoke`'s return type is inferred, so it must now be an RxJava `Completable` that matches whatever function type PackLoader2 implements. `settingsStorage.saveInstrumentCounts`, `updateSettings` and `resampler(aPack)` all have to return RxJava types. I expect they move in the same change, but each still needs a look. PlaybackPort's `playing` becomes an RxJava Observable, which `awaitReady` relies on.

A test should pin down the ordering. Other packs' files are deleted before the state check. A ready pack only recounts, while a non-ready pack is unzipped and converted. The inbox is cleared before resampling, and the player loads before settings update. Completion should wait for both `ready` and `playing` to be true together. A separate check should confirm the saved counts include zeros. Because the schedulers are hard-coded, the test needs to swap them through RxJavaPlugins for a trampoline scheduler.